The order list item does not match the current model and theme APIs. Its background asks the theme for "normal" and "pressed" colours, and its labels read a table and a customer name through accessors that the models no longer use in this form. Other list items already use the theme's background colour plus a ripple or pressed colour. The order row should do the same. It should also show the table's label and the customer's phone number, so that the order list builds and looks like the other lists.

At the moment _createstatedrawable builds two ColorDrawables, both with a 9 dip corner radius and a 1 dip transparent border. The pressed one uses _thememodel._getpressedcolor() and the normal one uses _getnormalcolor(). They go into a StateListDrawable, with the pressed state added first because the first matching state wins. _set_object then fills _table from _order.getTable()._getname() and _customer from _order.getCustomer()._getname(). The other item views are moving to the theme's semantic getters: _getbackgroundcolor, _getripplecolor, _gethighlightcolor, _getdividercolor and _gettextcolor. Model accessors are moving to the underscored lower-case form, such as _gettable, _getlabel and _getcustomer. This row still uses the old names, so it falls out of step. I map pressed to ripple and normal to background. That matches the table item, which pairs _getripplecolor for pressed with _getbackgroundcolor for normal.

I keep the state order, radius, border and text colour as they are, and only swap the getters. For the customer line I show _getphone() rather than a name. The order model still has to expose _gettable and _getcustomer. The table and customer models still have to expose _getlabel and _getphone. I need to check both. A null table or customer would still throw here, so that needs a look too. A test should pin the table label and phone text, and the ripple and background colours for the pressed and normal states.